In the Screen1 frame classes, the text and comparison checks first copy the runtime primitive they call (for example runtime.string$Mnempty$Qu or runtime.yail$Mnequal$Qu) into a local ModuleMethod variable, and only use it later. The local adds noise and separates the call from what it calls. I want each primitive named directly at its call site, with behaviour unchanged, so the checks are easier to read and review.

Right now isEmptyResponse and responseEqualsLit124 in this frame read runtime.string$Mnempty$Qu or runtime.yail$Mnequal$Qu into a local moduleMethod at the top. Next they handle responseContent: if it is a Package, they signal an "Unbound Variable" runtime error, otherwise they take the value as is. Only after that do they pass the local to runtime.callYailPrimitive. The local is used exactly once. Reading it straight from runtime inside the call keeps the same order of observable effects: the unbound check still runs first, and the primitive, argument list, Lit7973/Lit7974 source locations and the "is text empty?" and "=" names all stay as they are. I could add comments instead or rename the locals, but that keeps the indirection. Inlining is the smaller and clearer fix.

The same pattern appears in the sibling frames 64, 65, 66, 73 and 74. Some of them have two or more locals, such as the trim/empty nesting, the replace-all/equal pair, and the list-index checks, so I update them together to keep the frames consistent. I should check whether the ModuleMethod import is still used in each file, and look at the frames not listed here for the same pattern. A test should confirm that an unbound responseContent still gives the Unbound Variable error. It should also check that an empty string versus non-empty text, and a value equal to Lit124 versus one that is not, return the same results as before.